When clips are copied into a launcher slot (for example by dropping with Shift onto another track), the copy is made by a generic deep copy of the clip. It should be a fresh clip with the same name that is not playing and belongs to no slot until inserted, while the original stays where it is.

Right now Track.insertClips, when copy is true, runs each clip through a new ObjectCopier and then calls Clip.detach to null its parent. A reflective deep copy takes whatever the clip holds, probably including its playing flag. Because it follows the parent reference before detach clears it, it may also duplicate the track and project it hangs from. Clearing the parent afterwards only patches one visible symptom.

I would rather have Clip say what a copy of it means. A public copyClip returning a new Clip built from the name gives a clip that does not play and has no parent. detach then has no callers and can go, and so can the ObjectCopier import. If Clip ever gains more state worth carrying, copyClip is the one place to extend. The move branch, which releases the clip from its parent, is untouched. A test should move a clip within its own track (slot 0 empties, same instance lands in slot 2), then Shift-copy it to another track through the deferred task. It should check that the copy has the same name, is a distinct instance, the original stays in place, and the completion callback fires.